Play-time tracking in PayHelper is unreliable. On some startup paths `initIAP` returns before it stores the context that `saveLoginTime` depends on, so a later save can fail. A save made before any resume has been recorded also adds a huge bogus duration to the stored total. The total should only count real time since the last resume, and saving should work whatever path `initIAP` took.

Right now `Util.context` is assigned deep inside `initIAP`, after `mMmPayer.init()`. The comment about the static `mInited` says the GM-launch path starts GameOpenActivity and returns 0 early. On that path, and on any other that exits before the assignment, `Util.context` is probably still null, and `saveLoginTime` calls `getSharedPreferences` on it. I'll move the assignment up next to `mUserCfg` and `mOperator`, so every path sets it before any branching. Setting it early is harmless because the later code only reads it.

The second problem is in `saveLoginTime`. It reads "k2" with a default of 0. If no onResume has stored k2 yet, `currenttime > preTime` holds and the whole epoch value gets added to "k3". I could add an explicit "key missing" check, but defaulting k2 to the current time is simpler: the difference comes out as zero or only a millisecond or so, and the existing check for a backwards clock stays the same. A test should cover both cases: calling `saveLoginTime` with no k2 leaves k3 essentially unchanged, and k2=1000 with now=61000 adds 60000. `initIAP` already takes a `PayResultListener`, so I also need to update the caller in ThunderLights to pass `mInstance` as the listener.